The MV album detail fragment refers to the AppBarLayout offset-listener interface and its registration method by the unclear names `a`, rather than the names the support library publishes. The fragment should use the standard AppBarLayout API so it compiles against the library and stays readable and maintainable.

Right now MvAlbumDetailFragment implements `AppBarLayout.a` together with View.OnClickListener, and in its view setup it calls `mAppBarLayout.a(this)` right after finding the view by `R.id.col_appbarlyt`. Those single-letter names are unclear, and against the published design support library they probably do not resolve at all. The intent is plain, though: the fragment wants to react to the app bar's scroll offset, so the matching public API is AppBarLayout.OnOffsetChangedListener, registered through addOnOffsetChangedListener.

I'll change the implements clause and the registration call, and leave the rest of the inflation alone. The callback method the fragment already defines also has to match the real interface, onOffsetChanged(AppBarLayout, int), and be marked @Override. If it still carries an unclear name, it needs renaming too. That should be checked, along with other places in the project that use the same unclear names. A simple check: scrolling the detail view still fires the offset callback, and the fragment builds cleanly.